The calls to DialogFactory.showEditDialog pass the input type as bare integers: 129 for the admin password prompts in MainActivity, and 1 for the scene-name prompt in SceneDialogs. A reader can't tell from these numbers what kind of field the dialog shows, and they are easy to get wrong when copied. The calls should say plainly that the password prompts use a masked text field and the scene-name prompt uses a plain text field. The dialogs must look and behave exactly as they do now.

Two places in MainActivity open the admin password dialog through DialogFactory.showEditDialog: the settings button's click listener, and the handler whose button tag holds an AreaNode. Both pass 129 as the input type argument. That value equals TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the field is masked. The scene save dialog in SceneDialogs passes 1, which is plain TYPE_CLASS_TEXT. The integers do the right thing, but the intent is hidden, and a mistyped value would still compile.

I'll import android.text.InputType in both files and write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 129, and InputType.TYPE_CLASS_TEXT in place of 1. These are compile-time constants with the same values, so runtime behavior doesn't change: the "admin" check in onItemAdded, the parent-dialog handling and the default text all stay the same. I'm keeping the int parameter on showEditDialog rather than changing its signature or adding a wrapper, because callers already pass InputType-style flags and the constants fit that directly. Other showEditDialog callers probably also pass raw numbers and still need a look. A test should confirm that the password dialogs' EditText reports an input type of 129 and masks its text, and that the scene dialog reports 1.